Our request observers still check connectivity through the network module's own helper, so connectivity logic lives in two places. Every offline short-circuit should use the single device-level check in the base module. Offline requests must still end quietly, without an error.

Right now `HandleResult.onSubscribe` asks `NetWorkUtil.INSTANCE.isConnected()`. When the device is offline, it disposes the subscription before the request starts. The Kotlin extensions `handleResult`, `handleJsonResult`, `handleAny` and `handleResp` do the same through `NetWorkUtil.isConnected()`, then show a toast and call `onComplete()` by hand. I want one source of truth, so each of these sites should call `DeviceUtils.isNetworkConnected()` from `com.normeno.base.utils`. From Java that goes through `INSTANCE`, because it is a Kotlin object. I am only swapping the predicate, not reworking the flow. The dispose-then-complete order stays as it is, and so does registering the disposable with the model before the check, so loading indicators still get hidden.

While I am editing `handleJsonResult`, assigning `baseBean.data` needs an explicit cast to `BaseRequest<Any?>` so it compiles. I still need to check that nothing else imports `NetWorkUtil`. A test should confirm two things: when offline, the observer is disposed and completes with no `onError`, and when online, the request goes ahead as before.